On the member's personal info screen, if I edit a field such as the name and then tap 添加住院号, I'm asked to save first. I agree, the member is saved, and I go on to the hospitals. But when I tap 添加住院号 again, I'm asked to save again, even though nothing has changed since the save. Once a member has been saved, adding a card should go straight to the hospitals without asking again.

NXPersonalInfoActivity decides whether to prompt by comparing the current inputs with originalValues, a ValueHolder taken when the screen opens. The save-success path carries on with whatever was pending: bindMedCard when pendingCardType is positive, an add-card fragment chosen by cardIndex when it is zero, and otherwise the screen finishes. That path never refreshes originalValues. So the screen stays open and keeps comparing against the values from before the edit, and every later add-card tap still looks like there are unsaved changes. The fix is to reset originalValues to new ValueHolder(patientDto) on success, before the pending branches run. Then all three branches see a clean baseline, including the bind path. I'd rather do this than skip the prompt with a one-off "just saved" flag, because with the flag any further edit after the save would go undetected.

The test first adds a second patient and clears the cached personalInfoCachePatientDto so the screen opens with that patient. It then changes the name, taps the add button inside fl_inp_cards, and confirms the dialog, and I expect the next screen to start. Next it resets ShadowAlertDialog and taps the same button again. It should show no dialog and start the next screen directly.